The header-value encoder `kuabing_shenlv_xuandun_yale` mangles characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters. Each half of a surrogate pair gets encoded separately, which yields garbage. Any header value that contains such characters should instead come out as the correct UTF-8 percent-encoding of the whole character.

Right now the loop walks the string one `char` at a time. Any char at or below '\u001f' or at or above '\u007f' goes through `URLEncoder.encode(String.valueOf(c), "UTF-8")`. A supplementary character is stored as two surrogate chars, and each one is encoded on its own as a lone surrogate. The encoder can't map a lone surrogate to valid UTF-8, so the output is probably replacement bytes rather than the real four-byte sequence.

I'll iterate by code point instead. I read `codePointAt(i)` and advance by `Character.charCount`. Each non-ASCII code point gets encoded as a full string built with `Character.toChars`, and the other paths use `appendCodePoint`. The comparison against the char literals still works because they widen to int. An unpaired surrogate in the input is returned by `codePointAt` as the surrogate itself, so it behaves as before.

Tests should cover an emoji, which must encode to exactly four percent-encoded bytes, plus plain ASCII and a BMP character like Chinese to check those results are unchanged.